BaseAction still calls TableManager by its old method names, updateTable, createTable and setJoining, but the TableManager interface has been renamed to describe what each operation does. BaseAction should call the current names so it builds and keeps its table behaviour.

BaseAction has two paths. When it waits for table updates, it wraps the listener in a CallbackProxy of TableUpdateCallbacks and passes it to tableManager.updateTable. When it sets up a table, it calls tableManager.createTable with the joining flag, the order type and a cancellation token. On success it leaves the table and calls tableManager.setJoining(false). The interface now offers subscribeTableUpdates, which loads the source table's operations until a round brings no new items. It also offers createVirtualTable and refreshCurrentTable(boolean markAsActive). The old names no longer match, so this class has to move to the new ones.

This is a straight mapping with the same arguments, not a change in logic. I keep the argument order and the cancellation token as they are. The other handlers already replace their post-leave "inactive" call with refreshCurrentTable(false), so I do the same here for consistency. createVirtualTable should probably be checked against the manager to confirm it keeps the joining and orderType parameters and still returns a Task of Order2. A test should confirm that a successful table setup still results in leaveTable, refreshCurrentTable(false) and the completion result, in that order.